Several tests for the account builder still feed it realistic-looking inputs: a settings widget labelled "All settings", a config change under an "other" group, and a death message as the chat stop trigger. The builder actually matches hidden blanks, so these inputs suggest behaviour it does not have. The tests should use blank or arbitrary inputs, and their names should describe what is really checked. That way they document the real contract rather than an imagined one.

Every name and text the builder looks up is a hidden blank. The settings-fix test currently builds widget 116,32 with the text "All settings", but the fix fires because of the varp and the widget id, not that label. The config test changes key turnScriptOnOff under group "other" and is named as if "another key" were being ignored. In fact the switch is read through the plug-in's @Provides config, and that config's group and key are hidden, so no change event matches it. The chat test posts "Oh dear, you are dead!", but the stop trigger is blank, so any message meets it. I'll make each input match what is really exercised: the widget gets a blank text, the config change goes under the blank group "", and the chat message becomes a neutral "Hello".

I'll rename the config test to onOffSwitchIsReadThroughTheProvidedConfig and add a short comment explaining why stopFlag stays false. Its assertions stay the same: the switch starts false, reads true after the set, and stopFlag stays false. In setUp I'll construct the ConfigManager after the OverlayManager. Both are simply handed to Start.create, so the order should not matter. The tests should pin down three things: the settings fix acts on widget 116,32 with no label, the provided config reflects the set value without tripping stopFlag, and an arbitrary chat message sets stopFlag.